The shared activity base class exposes its context, its toolbar-title helper and its session-expired flag under names that are awkward and used inconsistently. Screens call the context `mContext`, set titles through `setToolbarTitle`, and track expired sessions in fields called `sessionExpired`, `flagged` or `isFlag` depending on the screen. Each screen should use one consistent set of names for these base-class members, so that code reads the same everywhere and new screens don't have to guess. Nothing the user sees should change.

Today this assignment-information screen builds its `PageLayout` and calls `getPatentInfoByPnk` with `mContext`, and sets its toolbar title with `setToolbarTitle("转让信息")`. After each response it runs `isSessionExpired` against a field named `sessionExpired`. When that comes back true, it resets the field, clears the stored credentials in `AppSettings`, and calls `startActivityAndFinish` to go to `LoginActivity`. Other screens that extend the same base class do the same work under other names: `flagged` in the patent-type screen and `isFlag` in the scan screen. Since these members come from the base class, the naming problem sits there and not in any single screen.

I'm going to rename the base-class members and update every subclass in one pass. The context becomes `context`, the title helper becomes `setTitle`, and the one session flag becomes `isFlagged`. I'm not adding aliases for the old names, because keeping both would bring back the very split I'm trying to remove. The behaviour inside `onNext` stays the same: the flag is reset, the five settings are cleared, and the screen goes to login. Only the identifiers change.

The risky part is `setTitle`. Activities already have a `setTitle` that takes a `CharSequence`. I still need to check that the base class defines or overrides it so that the call updates the custom toolbar, and doesn't quietly fall through to the framework method. It also matters whether any class ends up calling its own title method recursively. Many screens use these members, including some not touched so far, so a build is the main check. A simple test should open a screen and confirm the toolbar shows the expected title. A second test should feed a session-expired response and confirm the credentials are cleared and the login screen opens.